The DI factory classes such as DatabaseModule_ProvideReminderDaoFactory depend on types in an "unnamed" package (EmptyMarker, Provider, and in one case Retrofit) instead of the real Dagger, javax.inject and Retrofit types. They need to build and plug into the Dagger graph like ordinary generated factories.

Right now DatabaseModule_ProvideReminderDaoFactory implements a Provider taken from an "unnamed" package. Its dbProvider field has that same Provider type, and provideReminderDao null-checks through EmptyMarker.checkNotNullFromProvides. Why the imports point there is unclear, but nothing on those types lines up with what Dagger expects. The class should implement dagger.internal.Factory. The null check should go through dagger.internal.Preconditions, whose checkNotNullFromProvides has the same name. dbProvider should stay a Provider, but the javax.inject one, so get() can keep resolving AppDatabase on every call as it does now. The body logic needs no change. Swapping the imports, the implements clause and the EmptyMarker qualifier on the null check is enough.

The same fix applies to the other DAO, network and singleton factories. NetworkModule_ProvideOkHttpClientFactory has no provider field, so it only needs Factory and Preconditions. The Retrofit factory also has to import retrofit2.Retrofit. Once the types switch, any remaining "unnamed" references elsewhere in the project probably still need a look. A test should check that each factory compiles as a Factory and that a null from a module method throws through Preconditions.